Every screen builds its filter and search-type popups through PopupWindowBuilder with a different set of entry and method names. Share Resources needs to use the one consistent popup-builder API the other screens use, so popup construction reads the same everywhere and keeps compiling.

In ShareResourcesActivity, createPopup starts from PopupWindowBuilder.getInstance(). It then calls popupWindowBuilder(this, anchorView), setWidthHeight with MATCH_PARENT by WRAP_CONTENT, and setAnimationStyle with StyleAnimPopwindowScale. The other screens each use their own variants. HomeSearchActivity uses getInstance().bind().size(). The commission screen uses popup().with().size().animationStyle(). ReportedLpSelectActivity uses newBuilder().build(w, h). The common shape is popup(), then setContentView(context, view), setSize, setBackground and setAnimationStyle, all returning FilterPopup for chaining. Showing goes through showAsDropDown(anchor, x, y, gravity).

Here I only rename the chain: popup(), then setContentView(this, anchorView), then setSize with the same MATCH_PARENT by WRAP_CONTENT. setAnimationStyle already matches and stays as it is. The arguments and the return type stay the same, so behaviour should not change. FilterPopup builds its PopupWindow lazily and caches it. Elsewhere in this activity the popup probably gets shown or dismissed, and those calls still need a look to confirm they use showAsDropDown and dismiss. A compile of the module is the main check. An instrumented test could confirm that the popup opens full-width below the anchor.